The satellites panel in the HUD needs several fixes. It sits at the top-left corner, where it runs into the info button. The object labels are attached inside the HUD rather than lying over the globe. The selected object's detail card shows values from the moment it opened and never refreshes. Tapping an object on the globe does nothing in the panel. Picking a satellite from the list does not select it in the 3D orbital view. The D-pad does not pan the globe. The panel should be centred between the info and settings buttons, and the globe and panel should stay in step in both directions. Closing the panel must still remove everything it added.

Today the constructor adds `labelLayer` to `hud` at index 0 with full-size params and marks it non-clickable. The `root` panel is aligned to parent top and start, and its width is `min(360dp, screen width)`. Later, on layout, that width is recomputed as `min(360dp, width - 16dp)`. The panel therefore hugs the left edge and can span almost the whole screen, covering the info button. The key listener and an accessibility delegate sit on `root`, so arrow keys only matter while the panel itself has focus. Nothing re-runs `requestDetails` once a card is open. The only selection paths are the list and the label overlay. Selecting via `selectNorad` focuses and tracks the satellite in `MyOGLView` but never informs the orbital scene's selection state.

For placement, I put the panel at the top centre with a small top margin. Its width is clamped so it fits between the two corner buttons. Each button is 48dp with 12dp margins on both sides, so 144dp has to be left free in total. A single `panelWidth` helper covers both the constructor and the layout-time resize, so the two can no longer disagree. It never goes below 200dp and never above 360dp. On very narrow screens the 200dp floor wins over the free-space rule, which seems the lesser evil. For the label layer, the right home is `activity.mainScreen`, just above the GL view, so labels lie on the globe but under the HUD controls. That only works if the GL view's parent really is that screen, so I keep the old HUD insertion as a fallback. Because the layer can now live in either parent, `close` must remove it from whatever `getParent()` returns rather than assuming `hud`.

For live details I post a once-a-second runnable on `mainHandler`. It refreshes only while the panel is active, a satellite is selected and the card is visible. Activation removes any pending copy before posting, so a repeated activation doesn't stack ticks. Deactivation removes it. The tick also bails out when closed or inactive, so a stray post cannot keep running after close.

For globe-to-panel, the GL view needs a callback taking the hit id and the candidates under the finger. With several candidates it should open the same overlap picker the label uses. With a single hit or a single candidate it should select directly. Both this path and `selectOverlapAt` record `touchedNorad`. For panel-to-globe, `selectNorad` should queue an event on the GL thread. That event reads the viewer's `SelectionState` and calls `setState` only if the installed `OrbitalCatalog` says the object is visible now. Doing the check on the GL thread avoids touching renderer state from the UI thread. I then request a render. The cast to `OrbitalCatalog` assumes the state's catalog is always that type when set; that still needs a look.

The arrow-key listener moves to `glView` so the D-pad pans the globe while the globe has focus. The root's accessibility delegate is dropped rather than moved along with it. I also add a cached `getLayerItems` list of satellite rows for the layer catalog, keyed by catalog identity and locale tags. The reload path that already clears `cachedItems` also needs a `refreshPanel`. The caller side in MyOGLView and the activity, including `mainScreen` and `glView` access, has to be wired to match.

Tests should pin down several things. The panel width follows the clamp at narrow, medium and wide widths. The label layer ends up directly above the GL view and is gone after close. The tick stops when the panel deactivates. A multi-candidate tap opens the picker, while a single hit selects.